Several PlayerStats fields have misleading names. timeLeft actually holds the highest stage unlocked in the stage picker, and highScore holds the score at the start of the current stage. Code and tests that use them read as if they did something else. They should be named for what they hold, and behaviour should not change.

The field timeLeft is not a timer. saveSlot(2) writes it to record store "c", loadSlot(2) reads it back, and the stage picker sets it to 19 when nothing is saved. The picker then uses it as the highest selectable stage. highScore is set from score when a stage starts and is used to restore the score on a retry. Renaming them to unlockedStage and stageStartScore makes the save-slot comment and the picker comment honest. While I'm in PlayerStats I'll also rename infiniteShield to infiniteStamina and soundOn to noTimeLimit, and correct the animations comment to say "actions" rather than "sprite ids". I'll rename rather than add accessors, because these are plain public fields and accessors would only add indirection.

This test file only touches timeLeft in the slot round-trip. I'll switch it to unlockedStage and keep the same stored value, 23, and the same slot checks. That keeps it pinning that slot 2 persists and restores the unlocked stage exactly. The PlayJobsTest and PlayerStatsTest references move to the new names too. The record layout does not change, so saves already stored still load.